The cake list fragment no longer builds against the code it depends on. The cart callback it implements from OrderUtil, the cake list view model and the product model have all moved on. The fragment still calls the old accessors, still reads the old visibility field and still overrides a cart method under a name the interface no longer declares. The other cart-callback implementers in the app have the same mismatch. I want the fragment brought back in line with those dependencies so it compiles again. Its behaviour should stay as it is: the same visibility states per event and the same add-to-cart routing for combo and regular products.

Right now the fragment registers its observer through `cakeListViewModel.getCakeResult()?.observeForever`. In its event handler it toggles `listVisibility` next to the empty, progress, count and loading flags. When adding to the cart, it branches on `product.getIsComboProduct()` to choose between `ComboOrderUtil.addToCart` and `OrderUtil.handleProductSelection`, passing code 401 in both cases. It also overrides `onStatusChanged(Int, String?, Boolean)` with an empty body to satisfy `OrderUtil.cartUtilCallback`. None of these names match the dependencies anymore. The view model exposes the result as a `cakeResult` property, and the visibility flag is now `contentVisibility`. The product now carries its combo flag inside a nullable `comboDetails`. The callback's three-argument method is now `updateCartItem`.

The fix is a rename pass, not a redesign. For the callback method, the only option that fits is to match the interface. The other implementers do the same: `CartItemViewHolder`, `MenuItemViewHolder2` and `MenuViewModel3` each previously used a different local name (`onItemStateChanged`, `onItemStatusChanged`, `onCartEvent`), and all of them are moving to `updateCartItem`. The fragment's body stays empty. For visibility, I map `listVisibility` one-for-one to `contentVisibility` in every branch and keep the values. That means FAILED, NO_STORE_FOUND and SUCCESS set it to GONE, and NO_INTERNET_CONNECTION sets it to VISIBLE, so already-loaded cakes stay on screen.

The combo check needs the most care. With `comboDetails` nullable, I write `product.comboDetails?.isCombo == true`. A product with no combo details then counts as a regular product and goes through `OrderUtil.handleProductSelection`. That matches the old default, where a non-combo product took the else branch. I deliberately avoid `!!` or a plain `?.isCombo` in the condition. The first would crash on regular products, and the second would not compile as a Boolean condition. The surrounding guard on `getAdjustedQuantity().toInt() != 0` does not change.

For the observer, `cakeResult` is probably non-null, so the safe call goes away. Registration no longer depends on whether the getter returned null. I should confirm in the view model that the property is initialised eagerly, because reading it before initialisation would now throw instead of silently doing nothing. `handleCakeListResult` keeps taking a nullable `ApiResult`, so what the observer passes in is unchanged.

Other code probably needs the same treatment. Any layout bindings that referenced `listVisibility` should be checked. `MenuItemViewHolder2` and `MenuViewModel3` also pick up the interface's other renames, `onUnavailable` and `setCartVisible`, so I should confirm whether the fragment overrides those too. For tests, I want to pin down three things. First, for each AppEvent, the resulting `contentVisibility` and `emptyVisibility` values, with NO_INTERNET_CONNECTION still keeping content visible. Second, a product with null `comboDetails`, and one with `isCombo` false, both route to `OrderUtil.handleProductSelection`, while `isCombo` true routes to `ComboOrderUtil.addToCart`. Third, the fragment is still a valid `cartUtilCallback`, so that calling `updateCartItem` on it does nothing.